Reading voice settings from the navigation settings manager hands back the bare voice-settings entry point, not the grouped voice settings. Callers should get the grouped settings (volume, call control, music control, custom voice mode) straight from it, under the renamed voice API.

Today `getVoiceSettingGroup()` in `NaviSettingManager` is typed as `VoiceSettings`, which is only an entry-point interface. The object it returns is `voiceSettingManager`, a lazily built `VoiceSettingGroup`. That class extends `SettingContainer<VoiceSettingApi.Type>` and serves the grouped getters like `getVolumeComponent()` and `getVoiceDiyModeComponent()`. So the declared type does not describe the object. The voice API is also being renamed: `VoiceSetting` becomes `VoiceSettingApi`, and `VoiceSettings` now exposes `getVoiceSettingGroup()` returning `VoiceSettingApi`. The narrower type here would leave the manager out of step with that.

I'll change the return type and the import to `VoiceSettingApi` and keep returning `voiceSettingManager` unchanged. I won't wrap the group in a `VoiceSettings`, because that only adds an extra hop to reach the same object. I still need to confirm that `Settings2` declares the matching return type. A test should call `getVoiceSettingGroup()` and reach the volume and custom-mode components without any cast.